The code that strips the leading "+" from the selected country code before building the WhatsApp link uses an unclear helper class, `b.d.b_2`, and its opaque method `a`. This makes both link-building paths (the send button and tapping a saved number) hard to read and maintain. The goal is the same URL built through a well-known, readable regex API, with no change in behaviour.

Right now, both the direct "open WhatsApp" path and the list item click handler create a `b.d.b_2` from `Pattern.quote("+")`. They then call `a(code, "")` on it to drop the plus before joining `whatsAppUrl`, the code and the number. The names say nothing about what the object does. The only clue is the comment above it, which explains that "+91" should become "91". Kotlin's standard library already provides `kotlin.text.Regex`, whose `replace(input, replacement)` replaces every match. That matches what `a` is being used for here, so I will import it and swap both call sites. I prefer this to switching to plain `String.replace` or `java.util.regex`, because it is the smallest change that keeps the quoted pattern and the existing comment accurate.

`Pattern.quote` still matters, since "+" on its own is a quantifier and would not compile as a valid pattern. An input without a plus should pass through unchanged. The list handler keeps its guard on `getNumbers().size() > 0`. Other places that reference `b.d.b_2` probably need the same treatment, and those still need a look. A test should check that "+91" plus a number produces the WhatsApp URL with "91", and that a code without "+" is left as is.